The look-applying Bitmap stage in PhotoMakeupInternal is typed against the project's own Functions2.Function5 interface. It cannot be passed directly to RxJava operators that expect io.reactivex.functions.Function. The stage should be usable in those chains like any standard RxJava mapping function.

Today PhotoMakeupInternal$$Lambda$4 holds the PhotoMakeupInternal instance it captures and implements Functions2.Function5. Its static create factory also returns Functions2.Function5. Because of that, callers building the reactive pipeline probably need the in-house type or an adapter to plug this stage into map or flatMap. The sibling stages (Lambda$29, $30, $31, $37, $42, $46, $47, $49, $69, $75) are moving to io.reactivex.functions.Function at the same time, so this one has to move too or the chain stays mixed. I'll change both the implemented interface and create's return type, and leave the constructor and the captured field as they are. I'm not adding a wrapper or adapter, since that would keep two interfaces alive for the same job.

The apply method's signature needs a look. It has to match Function's apply(Object) and may throw Exception. The call sites in PhotoMakeupInternal that consume create also need checking so they accept the new type. Functions2.Function5 may be left unused after the migration, and that needs a look. A test should pin down that create returns an io.reactivex.functions.Function and that applying it to a Bitmap still produces the look-applied result.